The shape processor used by the document save visitor exposes entry points whose names do not say what they do. "initialize" sounds like construction rather than the start of a save pass. "finishDocument" hides that it finalizes list-related state. "processShapeStart" and "processGroupShapeStart" do not read like visitor callbacks. Rename these entry points so callers can see the role of each one, with no change in behavior.

DocumentSaveVisitor drives the shape processor at four points. It calls initialize with the locador and bookmark tracker while setting up the other trackers. It calls finishDocument with docOrGlsDoc after rangeProcessor.finishRanges, bookmarkTracker.resolveBookmarks and listProcessor.process. In the shape visit it calls processShapeStart and branches on the returned action, and in the group shape visit it calls processGroupShapeStart and returns that value. The names do not fit the calls. The setup call marks the start of a pass, so begin fits it better. The end call runs right after list processing, and its name should say it finalizes list state rather than the whole document. The two visit calls mirror the visitor methods, so visitShape and visitGroupShape read more naturally.

This is a pure rename. Arguments, call order and the handling of return values stay as they are. The shape's story is still pushed only when the action says the shape is entered. The shape processor class itself has to rename the declarations. Any other callers, probably other save visitors, need a search and update. A compile is the main check, and the existing save round-trip tests should pass unchanged. I would not add a new test beyond confirming that shape and group shape output is byte-identical before and after the rename.